Tapping a sub-option in the options list sometimes fires the selection callback more than once, or reports a stale row together with the current one. It gets worse after scrolling, because item views are recycled. Each tap on a sub-option should be reported exactly once to productClickListener, with the correct outer row and sub-option index, no matter how many times the rows have been rebound.

Right now, each time a row with sub-options is bound, onBindViewHolder adds a new RecyclerViewItemClickListener to that row's recyclerSubOptionParam through addOnItemTouchListener. It never removes the earlier one. When a ViewHolder is recycled and bound again, the inner RecyclerView keeps every listener from past bindings. A single tap then runs all of them, and each reports through productClickListener, probably with whatever outer position it captured when it was created. That is the source of the duplicate and wrong-row clicks.

The fix is to keep the current listener on the ViewHolder in a new subOptionTouchListener field. On each bind, if that field is set, I remove the old listener from recyclerSubOptionParam, then create the new one, store it, and add it. This keeps one listener per inner RecyclerView. One alternative is to register the listener once in onCreateViewHolder and read the position at tap time, but that would mean reworking how the listener gets the outer position, so I'll leave that for another time. In the GONE branch I leave the old listener in place; the view is hidden, so it shouldn't receive taps. A test should bind the same holder several times, simulate one sub-option tap, and check that the callback fires exactly once with the latest position.